Null-parameter checks across the codebase go through several different `Preconditions` helpers in various packages, some using `checkNotNullParameter` and others `requireParam`. This file's constructor should validate `context` with the same standard Kotlin runtime helper the rest of the project is converging on, so checks behave consistently.

Right now the `DataFetcher` constructor calls `Preconditions.checkNotNullParameter(context, "context")` from an `intrinsics` package, then stores the context and builds its `LockedAction` fetcher. Other classes use look-alike `Preconditions` classes from `checks`, `kotlinsupport`, `common` and `util`. They share method names but are separate classes. Keeping all of them alive means duplicated code and a risk that their failure behaviour drifts apart. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same signature, so I switch the import and the call to it rather than picking one of the local copies as the survivor.

The rest of the constructor stays as it is. The call still runs before any field is assigned. Sibling classes get the same swap, including those calling `requireParam`. Once nothing references the `intrinsics.Preconditions` class, it can probably be deleted, but its callers still need a look first. A test should pin down that passing a null `context` still throws at construction and that the message names the `context` parameter.